The main menu's logout and link handling does duplicated and hard-to-follow work. After the logout call returns, stored user data is cleared twice. One clear is a fire-and-forget job on IO, and the other is the preferences clear that also restores the saved phone number. Nothing orders the two, so the result can vary between runs. The privacy policy and about-us items open their pages through an unclear helper chain. Logout should clear the session exactly once and keep the phone number. Both links should open in a standard in-app browser tab.

Branch 3 of MainMenuClickHandler receives the logout ApiResult. It launches ClearUserDataJob on Dispatchers.IO in a MainScope without awaiting it. On the next line it calls AppPreferences.getInstance().clear with MainActivityActionRunner(activity, 1). It then hides the progress overlay and relaunches MainActivity on a cleared task. The two clears are unordered. I read runner 1 as the step that writes the phone back inside the clear. If that reading holds, the separate job is redundant at best, and at worst it could wipe the phone after runner 1 has restored it. I need to confirm what ClearUserDataJob touches before I delete it. The fix is to keep only the preferences clear with runner 1 and drop the extra job. Its MainScope and Dispatchers imports may then be unused here. I'm switching the overlay call from hideView to setGone, in line with the helper names the related files now use. I still need to check that setGone really sets GONE.

Branches 5 and 6 open URLs through K4.t_2(9).i().q(activity, uri), and I can't tell from the call what that does. CustomTabsIntent.Builder().build().launchUrl(activity, uri) is the standard way to open a page in a custom tab, and it reads plainly. The androidx.browser dependency must be in the build. I also need to check how launchUrl behaves when no browser can handle the intent.

In the confirmation dialog, I'm passing a lambda to setSecondaryAction("YES") that invokes ClickHandler(5, action1, activity) with the clicked view. I do this instead of passing the handler object directly. This probably follows a signature change in AnimatedDialog that I still need to check. Tests should cover the following. Logout clears the session once and keeps the phone. The overlay ends up gone and MainActivity restarts with CLEAR_TASK. Items 5 and 6 launch an intent carrying their exact URIs. YES still reaches ClickHandler action 5.